Tests that call workspace RPC routes right after the test server starts are flaky. The routes are served by a worker that starts beside the test body, so an early call can get "No service implements …" instead of a real answer. Tests should only call a service once it is actually being served.

In TopologyTest, the topology test waits only until the peer appears in health() and then posts to /rpc/TopologyApi/subscribe. WorkspaceRpcTest posts to /rpc/DocumentApi/autoSaveAll immediately after withTestServer hands over the server. Nothing orders those calls after the worker that registers the workspace's RPC services. Because the worker starts beside the body, a fast test can probably reach the route first and get the "No service implements <api>" body.

I'd rather not add a fixed delay, and I won't change server startup to block on the worker. Instead I'll use a shared awaitServed(api) helper on TestServer. It polls rpc(api, "none") through the existing until loop, so it is bounded by the same 10_000 timeout, and it stops once the body is no longer that message. I'll call it before the first TopologyApi and DocumentApi requests. The same call belongs in withFsServer, for DocumentApi, UndoApi and ContentStorageApi, and in UserActivityTest. Once those waits are in place, the existing assertions ("hi!", listOf("{}")) should pass reliably without any change to what they check.